ActivateSFTP no longer builds against the current reader repository and timeout provider APIs. It reads the current reader as a property and looks up the Ixlerex timeout by indexing. Align it with the repository and timeout-provider accessors so the SFTP activation use case compiles again and behaves as before.

Today suspendRun reads fenraTixRepository.current and branches on its brand. Only DeviceModel.IXLEREX goes on to activateIxlerexSFTP, and everything else, including no current reader, yields null. The timeout comes from fenraTixTimeoutProvider[DeviceModel.IXLEREX]. Sibling classes such as GetReaderType, ActivateWifi, ReaderDisconnectListener and BleSyncingSessionRepository are moving to getCurrent() and getMetadataList() on the same repository. So the property access here probably no longer resolves, and the indexed timeout lookup likely has to become getCallTimeout(DeviceModel.IXLEREX).

I keep the fix to a swap of accessors and leave the when branches, the withTimeout wrapping and the SftpResponseCallback flow as they are. That way the documented behaviour holds: null for non-Ixlerex or no reader, and a TimeoutCancellationException when no callback arrives in time. A test should pin all three outcomes. It should also check that the Ixlerex timeout value passed to withTimeout comes from getCallTimeout. Remaining callers of the old accessors elsewhere still need a look.